Several UI tests find one of the main screen's tab fragments by walking the support fragment manager, each in its own way. One silently does nothing if the tab is missing. I want one shared lookup that fails loudly with a clear message.

Today three tests copy the same loop over `getSupportFragmentManager().getFragments()`, and each handles failure differently. In `AccountDashboardTest`, if no `FourthFragment` is present, `refresh()` is simply never called. The test then goes on against stale data and fails later for a confusing reason, or not at all. `CategoryBrowseTest` throws its own "no category tab" error. `HomeTest` casts `main` to `FragmentActivity`, keeps the last match, and relies on `assertNotNull`.

I'll put a generic `fragment(FragmentActivity, Class<T>)` on `AppDriver`, since it already gathers these screen-driving helpers. It returns the first instance matched with `cls.isInstance`, cast through `cls.cast` so callers need no cast. If there is no match, it throws an `AssertionError` that names the class and the activity. With that, the three call sites collapse to one line each, and their now-unused `Fragment` and `FragmentActivity` imports and the `assertNotNull` import go away. `HomeTest` still uses `Fragment` elsewhere, so I probably keep that import there. A test should check that a missing tab fails straight away with that message, rather than passing silently.